In MainActivity, the tab-bar tint code writes out the fully qualified android.content.res.ColorStateList inline. Every other framework class in the file is imported at the top. I want this spelled the same way as the rest of the file so it reads consistently. Behaviour must not change.

In MainActivity, the loop over the bar's children resolves a color per tab with ColorResolver.getColor. It uses R.color.primary for the selected tab and R.color.muted for the others. It tints the first child ImageView with setImageTintList and sets the second child TextView's text color. The only odd part is that the tint call writes android.content.res.ColorStateList.valueOf out in full, while Configuration, Context and the other framework types come in through imports. I'll add the ColorStateList import next to Configuration in alphabetical order and use the short name at the call site.

This is purely cosmetic, so color selection, child indexing and the tab comparison stay exactly as they are. I should check that nothing else in the file declares a ColorStateList that could clash with the import. I should also tidy any other fully qualified uses in the file if there are any. The existing tab-highlighting behaviour is the thing to confirm: the selected tab shows the primary color and the rest show muted. A build plus a quick visual check is enough.